The manage-plan fragment's hand-written Compose rendering takes its composer through unclearly named local types and then casts it to a second opaque type. It should take the standard Compose runtime composer, so the rendering code is readable and consistent with the rest of the project's Compose usage.

Right now renderContent in VirtualCoachManagePlanFragment receives the composer as fb6 and immediately casts it to nb6 before calling methods such as r0 on it. Neither name says what it is, and the bookkeeping comment above the method already treats the parameter as a Compose composer handling groups, skipping and remembered values. I want the signature to use androidx.compose.runtime.Composer, which lets the fb6 and nb6 imports go. The composerImpl variable stays, now typed as Composer through an identity cast, so the body with its r0 call and the masking arithmetic for changed (2 or 4 for padding, 16 or 32 for the fragment) does not have to be rewritten.

A plain Composer may not declare r0 and the other calls the body makes, so those probably need their runtime names, which I will check across the body. Callers that pass an fb6 also need updating; the other files are changing too. A test should render the content with both arguments unchanged, so the masked value is 18, and check it still skips correctly.